The code keeps two helper classes that do the same display conversions. Some screens use DisplayUtils for dp-to-pixel and screen-width math, and others use ScreenUtils. The banner pager's rounded image corners still go through DisplayUtils. We want every caller, this banner fragment included, to use the one ScreenUtils helper. That way the duplicate class can be retired and behaviour stays consistent across screens.

In BannerFragment, the pager adapter builds a RoundedImageView for each page. It sets all four corner radii from DisplayUtils.dp2px(getActivity(), 5). The file already imports ScreenUtils, so the only thing tying it to DisplayUtils is this one call, repeated four times. Other fragments are being moved the same way: the emoji and addition panels and the club fragment swap dp2px for ScreenUtils.dip2px and getScreenWidthPixels for getScreenWidth. I'll do the same here. I'll replace the four radius arguments with ScreenUtils.dip2px(getActivity(), 5) and drop the DisplayUtils import. I'm not adding a local helper, because the point is to converge on one shared class.

The risk is a rounding difference. If dip2px rounds differently from dp2px, the corners could shift by a pixel. I still need to check both implementations before I can rely on that. The surrounding loop and lookup logic is untouched. A quick check should confirm that banner pages still render with 5dp corners at a few densities. I'll also search the project for any remaining DisplayUtils users before the class can be deleted.